The pool properties class holds its list of pool entries typed as a list of the properties class itself. So each bound entry is another whole properties object rather than a single pool's configuration. Per-pool settings cannot be bound or read as intended. The list should hold individual pool configuration entries.

Right now HitfPoolProperties, under the "pool" PREFIX, declares hitfPoolConfigurationList as a List<HitfPoolProperties>. The getter getHfntPoolConfigurationList and setter setHfntPoolConfigurationList use that same type. The structure is self-referential: every element is again a container with its own nested list. It is not one pool's settings, so a binder filling this from configuration would look for the wrong fields on each entry. The element type should be HitfPoolConfiguration, which I take to be the per-pool settings class in the project. I need to confirm it exists and has the fields the config entries carry.

I am only changing the element type in the field, the getter and the setter. I am keeping the accessor names with "Hfnt" as they are, even though they don't match the field name. The binder probably derives the property key from the setter name, so renaming could change which key binds, and that would need checking against existing config files. Callers of the getter that expect HitfPoolProperties elements need updating. A test should bind a couple of pool entries and assert that the list comes back populated with HitfPoolConfiguration values.